The periodic briefcase sync has to run only while the user is logged in. The login check it can use today hands its answer to the main thread, which does not suit a background sync that calls it again on every tick or read-mark change. Sync needs a login-state stream that is evaluated freshly for each subscriber and is not tied to the main thread.

Today `loginedState()` takes `loginActionRequired()`, maps it to "not Signup" with `c`, and switches delivery to the main thread through `rx.a.b.a_2.a()`. In the notifications presenter, the sync chain runs `combineLatest(ticks, readSubject, …)` and then flat-maps each emission into a login check. It should neither hop to the main thread nor be forced into the single-value `j` type. So I'm adding a sibling method that returns `f_2<Boolean>`. It calls `a()` on `loginActionRequired()`, which probably converts the single into a stream, and then maps with `j` using the same `required != LoginAction.Signup` test.

I'm keeping `loginedState()` as it is, because other callers probably rely on main-thread delivery. The name for `f_2` is unclear, so I need to import it next to `j` and `m`. I also need to check that `a()` on the single re-runs the check for each subscription rather than caching it.

A test should pin down that Signup maps to false and any other action maps to true. It should also confirm that each new subscription queries the login action again.